The address row should build its "area + street" line directly from the Address fields, without going through the framework's StringUtil helper, so this view no longer depends on that utility class. Name, phone and the default-address switch should keep behaving as they do now.

Today, when bind receives an Address, it sets the name and phone and then builds the address text. That text is StringUtil.nullToEmpty of getArea_info, then a space, then getAddress. Last, it sets the switch from isDefaultAddress. The helper is the only reason this view imports StringUtil. So I am concatenating getArea_info and getAddress directly and dropping the import. The name, phone and switch lines stay as they are.

The edge case is a null area_info. Java string concatenation turns null into the literal "null". Without the guard, the row would show that word in front of the street. getAddress was never guarded, so a null there already shows "null". I still need to check whether Address or its parsing ever yields a null area_info. A test should bind an Address with a null area_info and assert the exact text tvAddress shows, so this behaviour is decided on purpose.